Drawable references across the app go through the `app.DrawableRes2` alias object instead of the generated `R.drawable` class. This indirection is redundant and inconsistent with how other resource types are referenced in the same files. Call sites should use `R.drawable` directly, with no change in behaviour.

In the telre-mex fragment, both empty-state paths load their image through `DrawableRes2.bg_null_category`. One path runs when the adapter's item count is zero. The other runs when `displayMode` is "Hide". The file already imports `com.torlanix.shop.s039996.R` for other resources, so I can point these two calls at `R.drawable.bg_null_category` and drop the `app.DrawableRes2` import. Other helpers such as `ColorRes`, `DimenIds` and `LayoutRes` stay as they are, because this cleanup covers only the drawable alias. The visibility logic around the calls stays the same.

The same substitution has to happen everywhere `DrawableRes2` is used. That includes history, notifications, banners, the map marker, payment views, the shopping cart module and Java classes. Where a module imports its own `R`, as the shopping cart module does, I need to check that the drawable is actually reachable from that `R`. Once no references remain, `DrawableRes2` itself can probably be deleted. A compile of all modules is the main check. A test could pin down that the empty view gets the `bg_null_category` resource id in both the zero-items case and the "Hide" case.